Some screen tests start an activity by building the intent themselves and running it through the parcelling helper. Others go through ScreenKit.open, which hands extras over unparcelled, unlike what a device does. As a result, open-based tests can miss serialization bugs in extras. Every screen test should get its extras the way a device delivers them, without each test wiring that up by hand.

ScreenKit.open builds an intent for the screen and puts each value as extra "0", "1", and so on, the same way startActivitySerializable does. It then passes that intent straight to Robolectric.buildActivity, so the activity receives the same object instances the test created. The turn-order test in OrderListActivityTest knew about this. It skipped open, built its own Intent with "turn" and the order, and wrapped it in ScreenKit.delivered so the extras get parcelled. That is duplicated and easy to forget. I would rather make open call delivered itself and update its doc comment to say the extras are parcelled as on a device. That fixes every caller in one place, instead of asking each test to remember the wrapper.

Once open does this, the hand-built intent in orderTurnNeedsAStoreAndSendsTheChosenOne collapses into a single open call with "turn" and the order JSON. The assertions stay as they are: the "转单门店" and "毛巾" texts, then the submit click. Other tests that already use open will now see parcelled extras. Any of them that relied on getting the same object back, or that pass a value that does not survive serialization, could start failing and will need a look.